The text input's drawing code is hard to follow because of its names. The field `caretOn` sounds like the caret's blink state, but it really records whether the caret has moved one character to the right, past the character just committed, once the cycle window has passed. The mode-label drawing uses opaque locals such as `w2`, `lx` and `ly`. I want names that say what each value means, so the caret and label logic reads correctly, with no change to what is drawn.

Right now, each time the box is painted, `caretOn` is set to whether `now - lastCommitTime` is at least the cycle window. That window is 0 in mode 1 (Num) and 2000 ms otherwise. When the flag is true and the cursor is not at position 0, the caret rectangle shifts right by `charWidth(chars[cursor])`. Blinking is a separate check: the caret is drawn only when `now % 400L < 200L`. So the flag has nothing to do with whether the caret is visible, and the name `caretOn` suggests the opposite. Someone reading it could easily fold it into the blink logic or treat it as visibility. I'll rename it `caretAfterChar`, which matches the comment that the caret moves past the committed character.

The mode label code has the same problem on a smaller scale. `w2` is the label's text width, and `lx`/`ly` are the label's left edge and top, placed above the box at its right edge. I'll rename them `labelWidth`, `labelX` and `labelY`. They feed the white fill, the red mode mark drawn to the left of the label, and the mode name itself, so every one of those uses has to change together. This is the same kind of cleanup as renaming `male` to `baseTable` in the name generator, where that variable also picks the female tables.

The field is private, but I still need to search the whole class for any other reads or writes of `caretOn` before renaming it. The values, the conditions, the 0 offset at `cursor == 0` and the blink timing all stay exactly as they are. A check should confirm that the class compiles and that the painted output is unchanged: the caret sits under the current character until the window passes and then moves one character right, and it still blinks. The label's position, fill and text are also unchanged.